The Inflation screen, like the other calculator screens, builds intents from raw strings such as "android.intent.action.VIEW" and checks the API level against the bare number 21. These literals are easy to mistype and hard to read. They should use the platform's named constants, with behaviour unchanged.

In Inflation, the "more apps" and "pro" buttons each build an Intent from the literal string "android.intent.action.VIEW". hideSoftKeyboard compares Build.VERSION.SDK_INT against 21 before calling setShowSoftInputOnFocus(false) on et2 and et3. Both values work, but a typo in the action string would only fail at runtime. The compiler catches a mistyped Intent.ACTION_VIEW, and Build.VERSION_CODES.LOLLIPOP says plainly which release the check is about. Both constants have the same values as the literals, so the >= comparison and the URIs passed to setData stay exactly as they are.

The same pattern appears in other screens and helpers. These include the SDK check in GST, Margin, Price, VAT and the others, the share and feedback intents in BreakEventPoint, and the raw input-type number there. They should be changed together so the codebase stays consistent. Nothing new is needed to test. A check should confirm that both buttons still open the store links, and that the system keyboard stays hidden on API 21 and above.